The battery capacity observer is written against unclearly named observer, logging and live-data types. It should use the standard AndroidX lifecycle observer, Timber logging and `MutableLiveData.setValue`, like the other BLE observers. It should also publish the reading's text form to `batteryCapacity`.

Today `BatteryCapacityObserver` implements `d.p.q`. It casts the value to `BatteryLevelCmd`, requires a non-null owner and logs through `m.a.a.d.a`. It then calls `k` on `owner.this$0.batteryCapacity` with `level.capacity`. Those names tell a reader nothing. The sibling observers are moving to `androidx.lifecycle.Observer`, `Timber.d` and `setValue`, and they reach the model through `listener.outer`. `PowerModeObserver` already reads through `outer`, so the owner's back-reference is probably meant to be `outer` everywhere. This class should follow the same pattern instead of keeping its own path through `this$0`.

I will also push `level.batteryText` rather than `capacity`, which suggests `batteryCapacity` is meant to hold displayable text. I still need to check the holder's declared type and every reader of it. The class comment still speaks of "capacity" and probably needs rewording.

The existing behaviour stays the same in a few ways. A null owner still throws at `requireNonNull`, and a wrong payload type still throws `ClassCastException`, both before anything is logged. A test should feed a `BatteryLevelCmd` to `onChanged` and assert that `batteryCapacity` then holds its `batteryText`. It should also assert both failure cases.